The overrides of the shared component contract use inconsistent, misleading parameter names. In one class the background colour is called `layoutId` or `position`, and the same boolean flags appear as `showLabel`, `isVideo`, `secondFlag` or `showCategory1`. Readers cannot tell what each argument means. Each override should use one clear, shared set of names, so the code is readable and easy to review.

`DefaultStoryListingComponent` names its parameters `layoutId`, `textColor` and `showLabel` in `toLandingItems`, `layoutId` in `toListenItems`, and `layoutId`, `showLabel` and `isPlayable` in `toWatchItems`. It passes `layoutId` into the `toDefault*Items` helpers in the slot that seems to be the background colour. Sibling classes name the same positions differently: `position`/`subPosition`, `layoutState`/`adsId`, `isVideo`/`secondFlag`, `showCategory`/`showCategory1`. So the real meaning is hidden. In `HeroBannerGEComponent`, for example, the last flag feeds `isLive`.

I'll rename rather than restructure anything. The landing signature becomes `color`, `index`, `landingType`, `showAll`. Listen becomes `color`. Watch becomes `color`, `textColor`, size, `landingType`, `showAll`, `autoPlay`. Each body just follows the rename, and the argument order to the helpers stays the same. Kotlin warns when an override's parameter names differ from the supertype's, so the base declarations probably need the same names too. I'll check every named-argument call site, since a rename there breaks the build. Behaviour should not change, so existing tests that map components to items should still pass as they are.